Several Compose UI test classes, including UnitsAndUrduTest, ProfileSettingsTest, EditProfileTest and VideoReportTest, each keep their own private copies of the same small helpers. One checks whether some text is on screen, one waits up to 20 seconds for it to appear, and one taps the last node with a given label. These copies drift apart and add noise to every new test. The same behaviour should live in one place next to the existing shared test setup, so every test class uses it without redefining it. No test should change what it checks.

Right now UnitsAndUrduTest defines three private functions on the class. `shown` queries `onAllNodesWithText(text, substring = true)` and checks that `fetchSemanticsNodes()` is non-empty. `waitFor` calls `compose.waitUntil(20_000)` on `shown`. `click` takes `onAllNodesWithText(text).onLast()` and performs a click. ProfileSettingsTest and EditProfileTest carry the identical three lines. VideoReportTest has the same `shown` and `click`, but its `waitFor` also idles the Robolectric main looper on each poll. The problem is plain duplication, and any fix to one copy would have to be repeated in every other.

The shared test support file already holds `startedApp`, `Granted` and `Network`, and every one of these classes imports from it. I'll put the helpers there as extension functions on `ComposeTestRule`. That way any rule, including the `createAndroidComposeRule` these classes use, can call `compose.waitFor(...)` directly. I prefer this to a base class. The classes differ in how their rule is built, and some, like ProfileSettingsTest, have their own helpers such as `edits()`, so a shared superclass would be awkward. Extensions also keep the call sites readable and make it explicit which rule is being polled.

I'll give `waitFor` a default timeout parameter of 20_000 ms. That keeps today's behaviour while letting a test pass a shorter or longer limit. VideoReportTest is the special case. Its wait has to run `shadowOf(Looper.getMainLooper()).idle()` inside the poll, so I'll keep a private `waitFor` there that delegates to `compose.shown`. It will use the shared `compose.click` directly. Because that private member shares its name with the extension, the member wins inside that class. That is what I want, but it's worth keeping in mind. `click` keeps the "last node" choice, and its doc should say why: when a dialog or sheet repeats a label, the topmost copy is the last one in the tree.

In UnitsAndUrduTest the `onAllNodesWithText` and `onLast` imports become unused and should go. The new `click`, `waitFor` and `shown` imports come in from the shared package. The call sites just gain the `compose.` receiver, including the final `assertEquals(false, compose.shown("Heavy rain"))`. The existing `compose.waitUntil(5_000)` waits on CacheManager state stay as they are. The other test classes get the same treatment, and any remaining classes that copied these helpers probably need a look too.

No new test is needed. The point is that the existing suites keep passing unchanged. The °F conversion must still be found via substring matching. The Urdu alert body must still appear while "Heavy rain" does not. The VideoReport flows must still advance with the looper idling. If any of those start failing, it would point to a behaviour difference in the shared helpers, most likely the substring flag or the 20-second default.